maxLevel(jobId) does not report a job's highest task level. It returns 1 whenever the job has any tasks, even when some sit at level 2 or higher. Callers that decide how many levels to run or wait on therefore stop after the first level. It should return the real highest level among the job's active tasks.

Right now maxLevel builds its list from byJobId(jobId). Per the existing comment, byJobId keeps only level-1 tasks, so the max over that list is always 1 when any task exists. The fix is to query the tasks directly: row_status = 1 and job_id = jobId, through dataTaskBaseInfoMapper.selectList, with no level filter, and take the max level over that. I don't want to change byJobId itself, because other callers probably rely on it returning level 1 only. A separate wrapper here keeps that behaviour intact.

Behaviour for an empty list stays the same: get() on the empty Optional throws NoSuchElementException, and I'll say so in the comment. I'll also check that getLevel never comes back null in practice, since comparingLong would fail on a null. A test should insert active tasks at levels 1 and 3 for a fresh job and expect 3. It should also check that a task with a row_status other than 1 at a higher level is ignored, and that a job with no tasks throws.